The header comments in this file, and in the files it was split from, record which kinds moved back and also the working session each move happened in ("session 22", "session 24" and so on). Those session numbers mean nothing to anyone reading the code later, and they will go stale. Readers need only what moved and why, so the comments should state that alone.

The header of this file lists which kinds of the split class went back to ResourceTask.java, and for several of them it adds a parenthetical like "session 23" or "session 22". Kind 11's constructor, kind 14, kind 9, kind 3's constructor and kind 6's and kind 22's constructors all carry one. The useful part of each note is the reason: StreamOutputs, LazyEventHolder's hint events, Logger2 written with LazyVolumeProvider in, OutputsProvider3 and ResultsSource. The session tag adds nothing a reader can check. I remove just the session reference and keep the reason. Where the reason followed a colon, as in "session 23: Logger2 written", it becomes plain parenthetical text. Where a comma joined the tag to the reason, I drop the comma. Where the tag stood alone, I drop the parentheses too.

The same wording appears in the sibling comment headers in this package (UriDataRouter's moved kinds, Observer2, SharedFunction, RouteConsumer and others), so I strip it there in the same pass to keep the notes consistent. I change nothing outside the comments, no imports or code, so there is no behaviour to test. The only check is that the build still compiles and that no session number is left in these headers.